The chapter unlock drawable in the reader no longer builds. It imports a density helper from a package that does not provide it and calls a discount-rounding helper on ViewFinder, which does not offer one. It should compile again and still show the discount label: a "X折"-style figure for Chinese locales and a percentage such as "15%" for other locales.

The drawable imports density.DensityUtil and app.prediction.ViewFinder, and passes the discount through ViewFinder.roundDiscount before formatting. ViewFinder now only holds view hit-testing and a digest helper, with no rounding function, and DensityUtil sits in util, where other classes already import it from. I will point the import at util.DensityUtil and drop the ViewFinder dependency. Adding a rounding method back to ViewFinder would put number formatting into a view-finding class, so I will use Kotlin's roundToInt on the Double instead. It rounds to the nearest integer, and that is what this label needs.

Rounding is what protects the label from floating-point noise: (1 - 0.85) * 100 is not exactly 15, and roundToInt brings it back to 15. For Chinese locales, 0.85 becomes 85, then 8.5 after dividing by 10.0, and stripTrailingZeros turns a whole value like 8.0 into "8". One edge case: roundToInt throws on NaN, so a missing or NaN discountRate probably needs a check upstream. A test should fix the output for 0.85 ("8.5" and "15%") and 0.8 ("8" and "20%").